Generic data binding code can't assign the `item` variable on the file-size card binding. Calls that set a variable by its generated id are either ignored or fail to compile. The binding should accept `item` by id and report whether the id was handled, so it works with shared adapter code.

Today `FileSizeCardBinding` exposes a typed `setItem` for its `AttachmentPresenter` and computes the size label from `fileSize`. It has no override of the generic `setVariable(int, Object)` entry point that data binding uses when a caller only knows a variable id such as `BR.item`. Without that override, code that binds through the generic path can't reach `setItem`. I'm adding the same override to the sibling bindings, casting to whatever presenter type each one holds. Layouts with no variables get an override that simply returns true.

I'll implement it the standard way: compare `BR.item` with the id, cast to `AttachmentPresenter`, delegate to `setItem`, and return false for any other id. This keeps a single code path for the assignment instead of duplicating field writes. It needs an import of `androidx.databinding.BR`. I should check that `@Nullable` is already imported in this file, since some siblings had to add it. A test should check that `setVariable(BR.item, presenter)` returns true and that the presenter ends up set, as seen through the rebinding of the size text. It should also check that an unknown id returns false and changes nothing. A null value should pass through to `setItem` unchanged.